On the manage-photos screen, the photo grid does not line up with the list of featured photos when the grid shows cells ahead of the photos. A tap can open the wrong photo or the add sheet, and a drag can reorder the wrong items before the new order is saved. Tapping a photo should open it full screen with a delete option. Confirming delete there should remove that photo. If it is a featured user's only photo, the user should be warned first. The screen also has to keep building against the updated media, file and user APIs.

Today the grid's item-click listener treats the cell position it receives as an index into `featuredPhotos`. It opens the photo if that value is below `featuredPhotos.size`, and otherwise opens the add sheet for non-users. The rearrange listener uses `fromPosition` and `toPosition` the same way, then sends the reordered list in a `ReorderImageJob`. The grid adapter exposes an `offset`, probably the number of cells placed before the first photo. When that offset is non-zero, every tap and drag is shifted by that amount: taps pick the neighbouring photo and reorders move the wrong entries. My fix is to subtract `featuredAdapter!!.offset` from the cell before using it. I test the result with `position in featuredPhotos.indices` rather than `< size`, because a cell inside the offset region now yields a negative index. Such a cell should fall through to the add-sheet branch and not crash.

Opening a photo goes through `showContentInfoScreen(media, requestCode)`. I want the detail screen to hand the chosen media back instead of deleting it itself, so this screen keeps control of deletion. I register a `StartActivityForResult` launcher as a property, so it is registered before the activity starts. The detail screen is started through it. The request code no longer routes anything and I only log it with Timber. When the result is `RESULT_OK` and carries the media extra, I enqueue `DeleteImageJob(media.publicId)`. If `currentUser.isFeatured` and only one featured photo remains, I show the `delete_last_profile_photo_warning` confirmation dialog instead. A cancelled result, or one without media, does nothing. I still need to check what the existing confirmation handler does for dialog id 0. Its visible branch falls back to uploading an image shared through `EXTRA_STREAM` and returns early when there is none. So confirming the last-photo warning probably does not delete that photo yet, and that path needs a look.

Several call sites have to follow API changes elsewhere. `MediaIntentUtils.handleOnActivityResult` now hands a list of files plus three more arguments to its callback. I take the first file and ignore the rest, which keeps the existing behaviour that a null result means a cancelled or failed capture. The validate, to-file and supported-format helpers are now extensions. For picked URIs, a failed validation or conversion skips that URI, as before. In the shared-stream path, `toSupportedFormat` is called on a possibly null file, so it has to accept a nullable receiver. I need to confirm that it does. The user's greeting is now a plain property, so `setGreeting(x)` becomes an assignment both where the uploaded greeting is stored and where it is cleared after a successful delete.

I considered shifting indices inside the grid view itself. But the grid reports raw child positions to every listener, and only this screen knows how its adapter lays out leading cells. Correcting at the listener keeps the view generic.

Edge cases: a zero offset has to behave exactly as before. The `!!` on `featuredAdapter` assumes the adapter is set before any click or drag. That is probably true because the listeners are wired during grid setup, but I should verify the order. A drag that starts or ends in the offset region would produce a negative index in `removeAt` or `add`. Whether the grid's draggable positions exclude those cells needs checking.

Tests should check the following. With an offset of one, tapping the first photo cell opens the first featured photo, and tapping the leading cell opens the add sheet. Dragging between two photo cells reorders the right entries before the reorder job is sent. A delete result enqueues a delete for that photo's public id. For a featured user with a single photo, the warning dialog appears instead of the job. A cancelled result leaves the photos unchanged.